The compose UI code types its callbacks with opaque single-letter interfaces such as bl.c_2 for one-argument callbacks, and bl.a_2 and bl.e_2 elsewhere. This makes signatures like UserListItem's onSelect hard to read and awkward to call from Kotlin or other modules. Callback fields, parameters and casts should use the standard Kotlin function types, consistently across the UI layer, so the code reads clearly and interoperates without adapters.

UserListItem stores its $onSelect callback as bl.c_2. The constructor takes the same type. In the topic row, the item passes onSelect to composerImpl.i for change tracking, remembers a DispatchLambda(26, onSelect, topic) and casts the remembered value back to c_2 before handing it to ComposeHelpers.SelectableLabel as onClick. The one-argument callback type appears to be c_2, so here it maps to kotlin.jvm.functions.Function1. The zero-argument and two-argument types used in sibling classes map to Function0 and Function2. I am swapping the types in place rather than wrapping with adapters, because wrappers would add allocations inside composition. They would also break the reference comparison that composerImpl.i does on onSelect, and that would change recomposition behavior.

This file only needs the import replaced, plus the field, constructor parameter, local and cast retyped. The bl.g_2 interface that UserListItem implements stays untouched for now. The rename has to land at the same time in every caller and callee: SelectableLabel's onClick parameter, DispatchLambda, ListSlotLambda, DropdownAndNavContent and the ComposeHelpers signatures such as PhotoFrame and CommentsHeader. Otherwise the casts fail at runtime. I still need to check that DispatchLambda really implements Function1. A test should render a topic list, click an item, and confirm that onSelect receives that topic.